The create screen has no way to reach History. Someone making several codes of one kind, such as phone numbers or web links, has to leave the screen and dig through everything they have ever scanned or created to find them again. The create screen's bar should have a History button. It should open History on the code type of the create page currently shown, so the phone page leads to phone codes and the website page to web codes. Deleting from that filtered view must remove only those codes and leave the other types alone.

Today the create screen's bar offers only the back button, wired through `ClickDispatcher`. The binding for activity_create holds the back button, the type grid, its two page indicators, the fragment host and the banner container, and nothing else. `ItemClickListener` maps a grid position to the fragment for that page, but nothing maps a position to the kind of code that page produces. The only way into History is from elsewhere, and nothing from the create side gives it a type. History probably already narrows its tabs by a "type" extra. That needs a look, but the behaviour I expect below depends on it.

My plan is to add a `history` TextView to the bar and require it in `CreateBinding`. Its click handler takes the index of the currently selected `CreateType` in `list` and turns it into a `QRCodeType`. It then starts `HistoryActivity` with that type's name as the "type" extra. I could reuse the page listener or read the fragment in the container. The selected flag in `list` is already the page's source of truth, though, and it works even before any form has been opened.

The position-to-type mapping goes in a companion `codeTypeAt` on `ItemClickListener`, right beside the `when` that picks the fragment for each position, so the two tables stay in step. Position 1 maps to TEXT, 2 to VCARD, 3 to MECARD, 4 to PHONE and 5 to SMS. Everything else maps to WEB: position 0, the website page, and the social pages further along, whose output is probably a URL. That default also covers `indexOfFirst` returning -1 when nothing is selected, so the button never fails; it just opens web history. The layout needs a view with the id `history` inside the bar. Otherwise the binding's missing-view check throws on inflation.

In the test file I want a test that drives the real flow rather than inserting rows by hand. First, a scan of "https://scanned.example" through `ScanActivity`. Then, from `CreateActivity`, two website codes ("example.com" and "example.org" on page 0) and a phone code ("5550100" on page 4), each made by clicking the grid item, filling the form's field and tapping `tv_create`. The scan test builds its QR bitmap inline, so I'll move that into a `qrPicture` helper and use it in both tests. I'll also add a `createTab` helper alongside `scanTab`.

With the website page selected, History should show the scanned https link on the scan tab. The create tab should show exactly "http://example.com" and "http://example.org", compared after sorting. After selecting page 4 again, History should show only "tel:5550100" on the create tab and an empty scan tab, which proves the filter covers both tabs. The create flow probably starts other screens after each `tv_create`. So `openHistory` drains `nextStartedActivity` until it finds the `HistoryActivity` intent instead of assuming it comes first.

Last, the deletion check. In the phone view I enter edit mode, select the one row, press delete and confirm in the dialog. The create tab must end up empty. I also observe the DAO's `allHistories()`: its contents, sorted, must equal exactly the two web creations. That pins down that deleting in a filtered view removes only the phone code and leaves the web codes in the database.